The exam dialog listener, and several back handlers elsewhere in the app, call opaque methods such as `controller.i()` and `fragment.w0(...)`. Readers cannot tell what these do. The code should call the standard, self-explanatory navigation and activity-launch APIs, so the back and reset flows are understandable and maintainable.

Right now `ExamDialogClickListener` branches on its type. Case 0 takes the `NavController` from the `ExamFragment` and calls `i()`. The default case clears saved progress, saved results and `examRepository`, then passes `appConfig.getSendToStart()` to `w0`. From context, `i()` is meant to pop back to the previous destination, and `w0` launches the intent. The names hide this, and the comment on type 2 has to explain `w0` instead of the code saying it. I'll replace them with `navigateUp()` and `startActivity(...)`, which the platform already provides, and reword the comment to match. I prefer this over adding local wrappers or aliases because the real APIs are clearer and need no extra code.

The same `i()` call appears in `CardBackCallback`, `ForumBackCallback` and `ForumClickListener`, so those change together. Other call sites probably still need a search. One thing needs a check: that `navigateUp()` behaves the same as the old call when the controller is at the start destination. A test should confirm that the dismiss case navigates up, and that the reset case clears all three stores before starting the send-to-start intent.